The log calls in CheapSdkHandler pass a bare 2 as the log level to LogWD.writeMsg. A reader cannot tell what that number means. The wanted outcome is a named log level at those calls, with the same behaviour and output as now. Similar magic numbers elsewhere in the app are being cleaned up as well.

In on_status_changed and on_camera_video_data, CheapSdkHandler calls LogWD.writeMsg with the literal 2 as its level. That value is the same as Android's Log.VERBOSE, so replacing the literal with the framework constant changes nothing at runtime and makes the intent clear. The only other thing the file needs is an import of android.util.Log. I am choosing the platform constant over a private constant in this class because the same swap is happening in InitFrameActivity and LexinSdkHandler, and one shared name keeps them consistent. Other calls pass 16 as the level. That value has no matching Log constant, so I am leaving it alone.

I still need to check that LogWD really reads its level argument with Android's meaning. If it has its own scale, then Log.VERBOSE is only numerically equal to 2 and the name is less accurate than it looks. A test can't tell the two versions apart, because the compiled value is the same 2. The real check is that log output from these two callbacks stays the same.